On the medal screen, the tab strip above the pager should animate smoothly as the user swipes between pages, with tab labels scaling toward the page being scrolled to. The tab wiring should use the shared tab-animation behaviour rather than a medal-specific helper.

Right now `MedalMainActivity` hands `animationTabLayout` a `MedalTabAdapter` when it calls `setupWithViewPager(viewPage, ...)`. `AnimationTabLayout` now defines that call as taking a `TabAnimationBase` animator. It first runs the normal pager setup. It then calls `a(tab, i)` for every non-null tab, and calls `b(layout, position, positionOffset, positionOffsetPixels)` from `onPageScrolled`. The medal screen needs an animator that scales tabs during those callbacks, so I pass a scale animator built on `TabAnimationBase`. I'm not adapting the medal-specific helper, because a generic animator can be reused by other screens. Only the import and that one argument change in this file.

The animator has to behave at the ends of the scroll range: offset 0 at rest, and the last page, where there is no next tab. The initial tab choice stays as it is: type 2 selects the second tab and anything else selects the first. Because that selection happens after setup, the animator should leave the selected tab looking correct even before any scroll happens. I still need to check whether `MedalTabAdapter` is used anywhere else before dropping it. A test should pin down three things: each tab is prepared once after setup, partial scrolls change the two neighbouring tabs' scale, and the type-based initial selection is unchanged.